On the question feedback screen, a few things go wrong around the cover image and submitting. If submitting fails with an error, the user sees nothing and is left wondering whether the feedback was sent. The cover's image id is saved as soon as an upload is authorised, so a cover upload that fails still gets its id sent with the feedback, and an id from an earlier cover can stick around after a new upload starts. The upload and compose client is also never released when the screen closes. Users should be told when a submit fails, only a cover that actually uploaded should be attached, and the client should be cleaned up when the screen goes away.

Today the submit request posts `image_id` from `mImageId`. Its `onError` only logs. The comment there says missing network, failed responses and token expiry are also only logged, and the screen stays open either way. In `startImageUpload`, once the auth response comes back with code "1" and `imageInfo` and `mComposeClient` are both non-null, `mImageId` is set to `imageInfo.getImageId()` before `uploadImageWithVod` is even called. So if the upload then fails, the id is still sent. Nothing clears `mImageId` when a new upload starts, so a stale id can leak from a previous attempt. And `mComposeClient` is never released.

My fix is to keep the id from the auth response in a separate pending field, `mPendingImageId`. I clear `mImageId` at the top of `startImageUpload` and copy the pending id into it only in the upload success callback, on the UI thread. I could have cleared `mImageId` in the failure callback instead. But then a submit made while the upload is still running would send an id for an image that doesn't exist yet, so a pending value is cleaner. I do the copy before the `getState()` check. That check still only decides whether a success message is shown, and the id should reflect a completed upload no matter what state the client reports. Whether that state check should also gate the id probably deserves another look.

For the error path, I'm adding a `HSToastUtil.show("提交失败")` call in `onError` and updating the comment. The other failure branches stay log-only for now. I'm also overriding `onDestroy` to call `mComposeClient.release()` and null the field before `super.onDestroy()`. The existing null checks on `mComposeClient` in the upload paths mean late callbacks then bail out. I still need to confirm `release()` is fine to call while an upload is in flight.

Tests should cover these cases. A failed upload submits with no `image_id`. Starting a second upload clears the old id until the new one succeeds. A successful upload sets the id from the auth response. A submit error shows the toast. Destroying the activity releases the client and leaves later callbacks harmless.